The rotating text in ImageTextOneButtonDialog is driven by a timer that is started when texts are set and never stopped. After the dialog is stopped or dismissed, it keeps ticking and posting updates. The rotation should run only while the dialog is visible, and resume when it is shown again.

Right now the method that takes the texts copies the array, creates a local Timer and schedules a TextSwitchTask with no delay and then every 3000 ms. Because the Timer is local, nothing can cancel it. Calling the setter twice starts a second timer. Closing the dialog leaves the Timer thread alive, still posting to a dialog nobody sees and still holding a reference to it. I'll keep the Timer in a field and put creation in one helper, which cancels any existing timer before making a new one. The setter then replaces the rotation instead of stacking another.

The lifecycle hooks are the place to tie rotation to visibility. onStop cancels the timer and nulls the field. A java.util.Timer can't be rescheduled once cancelled, so nulling it lets onStart build a fresh one. onStart restarts only when texts exist and no timer is running. That avoids a duplicate when onStart runs right after the setter already started one. Restarting resets the tick, but textIndex is kept, so the texts continue from where they were. A test should check that no tick happens after onStop, that rotation resumes after onStart, and that calling the setter twice leaves a single timer.